The main application class talks to its server configuration and the download manager through names that say nothing. The config is of type velneto.L.E, and its methods are ʷ, ʸ, ʏ, ʻ, ʍ and Đ. The download manager is velneto.H.E, with Ċ, Ȕ and Ȑ. Anyone reading the startup address check, the store loading, or the port error message has to open those classes to learn what each call means. These classes, and the code that uses them, should read under descriptive names. Behaviour must stay exactly the same.

In the main class, the startup path builds a `config` of type `E` before the store loads, because the comment says loadStore hands each object its section. It then checks for a stale address. If networking is on, `ʷ()` is true, and `ʸ()` is not a local address, it saves `ʏ()` as the initial IP and calls `ʻ()`. It then tells the user when `ʏ()` differs from that initial value or the initial value was null, by log in daemon mode and by dialog otherwise. In loadStore, `Đ` receives the "replayServer" section, `velneto.H.E.Ċ` receives "download", and later `velneto.H.E.Ȕ().Ȑ()` runs. The server-start error message reports `ʍ()`. None of this is hard logic, but every call site is opaque.

The javadoc in the config class already spells out what each method does. `ʷ` is true when a specific address is assigned, `ʸ` returns the assigned address, `ʏ` returns the assigned address or else the first local address, `ʻ` reassigns to a bound address, `ʍ` is the port, and `Đ` loads the section. The class comment describes it as VelneTo's own local "fake" device, which its parent skips for per-device preferences. So I name the class `FakeReplayDevice` and its parent `ReplayDevice`. The methods become `hasAssignedAddress`, `getAssignedAddress`, `getCurrentAddress`, `reassignAddress`, `getServerPort` and `loadSettings`. The call sites in the main class make the download-manager names clear enough: `Ȕ` is a singleton accessor, so `getInstance`. `Ċ` takes the download section, so `setSettings`. `Ȑ` runs once after the scheduler queue is restored, so `resume`. The class becomes `DownloadManager`.

I could add readable wrapper methods and keep the old ones, but that leaves two names for everything and keeps the confusion alive. A straight rename is cleaner because the change is purely mechanical. The one semantic trap is keeping `getAssignedAddress` and `getCurrentAddress` distinct. The isLocalAddress test must go on the assigned value, while the before-and-after comparison and the messages use the current value. If the two get swapped, the reassignment notice changes meaning, so I map each old symbol one-for-one.

Other code has to follow. ReplayServer holds a `velneto.L.E` field and constructor parameter, binds with the old accessors, and builds its description URLBase from `ʏ` and `ʍ`. Its comments name `velneto.L.D`. The G client class is also worth renaming in the same pass, to `ReplayClient`. Its DeleteShowTask implements `velneto.H.J`, which becomes `DeviceTask` with `getDevice` and `getName`, and it queues itself via `Ȕ().ā`, which becomes `getInstance().addTask`. Every other reference to these classes and methods across the project still needs a search. Java will flag any I miss at compile time, but reflective or string-based references would not be caught, so I should grep for the old names too.

Edge cases are about wording and not logic. The user-facing strings stay byte-for-byte, including the existing "it's" in the dialog. The null-initial-address case still counts as a change, and `getConfig()` now returns the new type, so callers of it need their declared types updated.

For tests, I should pin down the startup address-reassignment behaviour. With an unbound assigned address, the current address should change to the first local address and the notice should fire. ReplayServer should still bind to the assigned address and port when one exists, and to all interfaces otherwise. Its description URLBase should match the current address and port. The loaded "replayServer" and "download" sections should reach the same objects as before.